In getDeviceScreenSize, the local variables holding the screen dimensions are named parseWidth and parseHeight, which is misleading because nothing is parsed there. Rename them so the code reads clearly for future maintainers. Behaviour and the callback message must not change.

getDeviceScreenSize reads the default display's dimensions. It uses getSize into a Point when Build.VERSION.SDK_INT is at least 11, and getWidth/getHeight otherwise. It then sends the values to Unity through UnitySendMessage on m_GameObject, with the method name "GetDeviceScreenSize_Callback" and a "width,height" string. The locals are called parseWidth and parseHeight. That suggests string parsing, but they are plain ints taken from the display, which is confusing. The parsing actually happens on the receiving side, where the comma-separated string gets split.

I'm renaming them to width and height everywhere they're used: the declarations, both branches and the concatenation. They are method-local, so nothing else in the project is affected. The callback name, the comma separator with no spaces, and the SDK branch stay exactly as they are. A check worth keeping is that the message payload stays "width,height", for example "1080,1920", on both API paths.